When a job step's type has no display pattern, building the step's display name in the job producer execution artifact bean fails instead of showing the step. The step should still appear, with its translated name followed by its status in parentheses, as other steps do.

Right now the display name is built by passing the result of getJobStepNlsId, looked up from the step type and the request, straight into MessageFormat.format as the pattern, with the translated name from JobUtil.getNLSDisplayName as the argument. Then two spaces and the status text in parentheses are appended. If getJobStepNlsId returns null, as it probably does for step types with no registered pattern, MessageFormat.format has no pattern to work with and will almost certainly throw. The whole display-name computation then fails.

I'll add a null check right where the name is built. With no pattern, I use nlsDispName as it is. With a pattern, formatting stays the same, and the status suffix is appended either way. I'd rather not make getJobStepNlsId return a default like "{0}", because its other callers still need a look first. A test should check that a null pattern gives the plain translated name plus "  (status)", and that a non-null pattern formats exactly as before.